In NetErrorMapper, the server-failure branch checks for the raw numbers 403 and 404 to decide that a download should map to RC_FILE_EXPIRED. Readers have to know what those codes mean. The check should name the forbidden and not-found statuses explicitly, with the mapping itself unchanged.

In the FAIL_CLASS_SERVER case, NetErrorMapper compares httpStatus against the literals 403 and 404 and returns CoreErrorCode.RC_FILE_EXPIRED for either. Any other server status, such as 401 or 500, falls through to the code after that check. The comment says what the literals mean, but the condition does not. I want the condition to read on its own without changing behaviour.

The JDK already defines HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND with exactly these values. Using them is cleaner than adding private constants to this class, and it needs only a java.net import next to the ones already there. The values are identical, so no mapping changes. A test should still pin that 403 and 404 give RC_FILE_EXPIRED, and that a neighbouring status like 401 or 500 does not. That guards against a wrong constant being picked.